The FTP link test checks each file's save folder by searching the text that `startNowUntilDone` returns. That text may no longer include full paths such as "pub/a.bin", so the test is brittle. It should instead check where downloads are actually stored: a.bin in pub, b.bin in sub.

Right now the test keeps the string returned by `startNowUntilDone("Done (2)")`, which is probably a dump of the screen, and asserts that it contains "pub/a.bin" and "sub/b.bin". That ties the check to how the UI prints paths, not to where the files go. If the list shows only file names, or a shortened folder, the test fails even though saving is correct. It could also pass on text that merely happens to match.

I will still call `startNowUntilDone` so the wait for "Done (2)" stays, but I will drop its return value. After that I read every download from the DAO through `activity.getViewModel().appContainer.getDownloadManager().getDao().getAllDownloads`. It is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` on `Dispatchers.getIO()`. For each `DownloadEntity` I build `getCustomFolder(row) + "/" + fileName` and assert on the joined text, which also becomes the failure message so a mismatch shows what was stored. The test pins down that the top-level file keeps the package folder and the nested file gets its subfolder. I still need to check that `getCustomFolder` returns the final folder name, not a full path, for the `contains` checks to be meaningful.